Two things in the ads web view do not do what they seem to. The resize animation accepts start and end alpha values but ignores them, so the view never fades while it resizes. Clearing cookies for a URL leaves the cookies in place. The fade should actually happen, and clearing should really remove the cookies the page had set.

ResizeAnimation stores mFromAlpha and mToAlpha, and its own doc comment says they are never applied. applyTransformation only interpolates height and width into the LinearLayout.LayoutParams and then calls requestLayout. I'll add the same linear interpolation for alpha and call setAlpha on mView. I'll do that only when the two alphas differ, so callers that pass equal values, probably meaning "no fade", don't have their view's current alpha overwritten on every frame. The doc comment needs updating to match.

For cookies, setCookie(url, null) doesn't delete anything, because CookieManager has no "null clears" behaviour. The code already has cookieStr, presumably from getCookie for that URL. So for each ";"-separated entry I'll take the name before "=", trim it, and set it again with an empty value and an Expires date in 1970. That expires it and keeps the existing sync and flush handling around it. Cookies set with a specific path or domain other than the URL's may not match, which probably needs a look. I also need to check what cookieStr is when no cookies exist, since calling split on a null would throw. A test should check that getCookie returns nothing after clearing, and that alpha reaches mToAlpha at interpolatedTime 1.